The class that turns the unpacked response data into a NetRespondBean does not compile. The return from Gson's fromJson does not match the method's generic return type. The network engine needs this step to build so responses can be turned into beans again.

The parse method in _CreateNetRespondBean implements the generic interface method whose type parameter NetRespondBean is chosen by the caller, while the class argument is typed Class<?>. gson.fromJson(jsonString, netRespondBeanClass) therefore yields a wildcard-captured type. The compiler cannot assign that to the method's type variable, so returning it directly is an incompatible-types error. The simplest fix is an explicit (unchecked) cast to NetRespondBean. I could instead tighten the parameter to Class<NetRespondBean>, but IParseNetResponseDataToNetRespondBean and BaseEngineHelper.parseNetResponseDataToNetRespondBean both take Class<?>, and changing them would ripple into every caller.

One edge case is that the cast is erased at runtime. If a caller expects a different type than the class passed in, the ClassCastException shows up at the caller's assignment, not inside this try block. It is not wrapped as a SimpleException with Client_CreateNetRespondBeanFailure. Malformed JSON still ends up in the catch and is rethrown with that code. A test should check that valid JSON gives back an instance of the given class, and that bad JSON throws a SimpleException with code -1007.